Several views, dialogs and controllers run their null checks through a local helper class in the `unnamed` package whose methods are called only `a` and `b`. Nobody reading `Intrinsics.b(presenter, "presenter")` or `Intrinsics.a(emailView, "emailInfo")` can tell which check is which, and the project keeps its own copy of something the Kotlin runtime already provides. These call sites should use the standard `kotlin.jvm.internal` helpers with their descriptive names. Behaviour must not change: null parameters and null view lookups should still fail fast, and everything else should work as before.

In this account view, `setPresenter`, `setEmailInfo` and `setNameInfo` call `Intrinsics.b` on their argument with its name. After each `findCachedView` lookup, `Intrinsics.a` is called with the view and its id name. Going by how they are used, `b` is the parameter check and the two-argument `a` is the check on an expression's result. In another fragment there is also a no-argument `a()`, called when `getContext()` returns null, so it seems to just throw. Why they carry these names is unclear, and that is exactly what makes them hard to read.

I could rename the methods in the local class. But the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, plus `DefaultConstructorMarker`. Pointing the imports there gives the calls clear names and leaves the project with one implementation instead of a private copy. I still need to confirm that the Kotlin runtime is a real dependency of every module involved, and that the local versions throw in the same situations, so this stays purely a rename in behaviour. The exact exception messages may differ; I should check whether anything relies on them.

The mapping has to follow the overloads exactly. `b(x, name)` becomes `checkParameterIsNotNull`, `a(x, name)` becomes `checkExpressionValueIsNotNull`, and `a()` with no arguments becomes `throwNpe`. Getting the two `a` forms mixed up would either fail to compile or change meaning. Files inside the `unnamed` package used to resolve `Intrinsics` without an import, so they now need explicit imports of both classes. A comment in the folder-name dialog mentions `Intrinsics.a()` and should name `throwNpe` instead. Once nothing references the local `Intrinsics` and `DefaultConstructorMarker`, they can probably be deleted, but I'll search the whole project first.

Tests should confirm that nothing changed. `setPresenter(null)` and `setEmailInfo(null)` should still throw. `setEmailWarningShown(true)` should make the email row clickable and set both the warning and the send icon to visibility 0. With `false`, the row should not be clickable and both should be set to 8. A build that compiles all the converted files would catch any overload that was mapped wrongly.